Several pop-ups misbehave. In the recommendation quiz, moving down with the keys and pressing FIRE picks the wrong answer; touching a row must still select it too. The install list and the quiz's result card print package-name strings where each app's two display lines should appear. In a talk pop-up, the speaker's name flashes for one frame and then disappears. The title's "recommended app" pop-up should reliably return to the title from either button. These screens are how players find other games, so they need to select, label and close correctly.

The quiz list is driven in two places. The key handler calls scrollList.update(), which moves the list's own selection, but the code that acts on FIRE reads this.cursor. Only the touch path, on the 0x20000 event, writes cursor. So the key path and the touch path each hold half the state. After pressing DOWN, the list highlights row 1 while cursor still holds the old row, and FIRE follows the old row. I want one source of truth. Right after scrollList.update(), I copy scrollList.getSelectedIndex() into cursor. In the touch handler, besides setting cursor, I push the value into the list with setSelectedIndex when scrollList is not null. I need that second direction too. Otherwise the next update would overwrite a touched choice with the list's stale selection. The null check matters because 0x20000 events also come from the install list rows, and those forms may have no scrollList.

The install list rows and the selected-install card both draw getPackageName(0) and getPackageName(1) as their two text lines. Those are the wrong strings for a player to read. The entry's aliases array holds the two display lines, so I draw aliases[0] and aliases[1] in both places. I still need to check that every install entry fills both alias slots, so that neither draw call is handed a missing element.

In the talk form, the name is drawn only while speechTimer > 0. The timer counts down on every draw, and the comment says it starts at 1, so the name is visible on the first frame only. The screen is cleared before each frame, so the name is then gone for good. Drawing it whenever sceneName is not null keeps it up for the whole page. The speechTimer countdown itself stays. I rewrite its comment so it no longer claims the name depends on the timer.

SubForm declares its own public parentForm of type MyFormBase. Probably the base class already has a field with that name, and this one hides it. Then code in the base that closes back to a parent and code here would see different fields. I drop the duplicate so SubForm uses the inherited one. Before doing that I have to look at every place that reads or writes parentForm through a SubForm reference. I also need to check that createWithParent sets the field the base class reads.

The test player also needs a more dependable way to reach the title and open menu pop-ups. I give it a helper that taps menu buttons, and it waits for the title to start taking keys rather than watching a soft-key label.

The tests should pin down the following:
- In the quiz, DOWN then FIRE must land on the second answer, and a later leaf card must open that install's market page.
- In the install list, touching the installed app's button must start its launcher activity, and a row that is not installed must open the market.
- In the talk form, after many frames there must still be dark pixels where the name sits, and FIRE must page through and then close.
- In the recommended-app pop-up, one button must open the market and return to the title, and the other must return to the title without starting anything.